The settings screen imports two things under aliases: the string-formatting helper is renamed on import, and the rate dialog is imported as RatingDialog. Because of this the code uses names that do not match their declarations, so searching for usages or jumping to definitions is confusing. The screen should refer to both by their real declared names, and the rate-dialog and share-text behaviour should stay exactly as it is.

Right now the settings fragment imports app.util.getStringFormatted as getFormattedString and ui.dialog.RateDialog as RatingDialog. It then uses those aliases in two branches of the click handler. The itemPraise branch builds a RatingDialog, sets positiveAction and negativeAction from RateActions, and shows it. The share branch calls getFormattedString with R.string.share_detail and the version name, then appends the store link directly to the result. The aliases don't change behaviour. They only make a reader, or a text search for RateDialog or getStringFormatted, miss these call sites. They also suggest that some other RatingDialog type exists. I'll drop both aliases and call the real names, because a rename on import just adds a mismatch for no benefit. Renaming the declarations themselves to match the aliases would be the other option, but that would touch every caller for a cosmetic gain.

One edge case needs checking. If this file also has a member named getStringFormatted, or any other RateDialog type in scope, then the plain import could resolve differently or clash. I still need to look for that. I'll also check other files for the same aliases. Nothing at runtime should change. A quick check is that the share text still equals the formatted share_detail followed immediately by the store link with no separator, and that itemPraise still shows the dialog wired to RateActions.